The guess order detail screen shows and hides its loading indicator through older calls, showLoading(true) and closeLoading(). Other screens are moving to one pair of loading-dialog calls. This screen should use that same pair, so loading behaves the same across activities and the old calls can eventually go.

Right now GuessDetailActivity calls loadDetail(projectnum) and then showLoading(true). It closes loading with closeLoading() in two places. One is at the top of the success consumer, before the null check and the "0000" check. The other is in the error handler, after super.accept(throwable). Sibling activities such as FootballGameDetailActivity, ShieldMerchantActivity and StationInfoActivity are switching to showLoadingDialog() and dismissLoadingDialog(). NewRegisterAcitivity also moves to dismissLoadingDialog(). This screen should follow the same pair and not keep its own variant.

I'll swap the calls one for one. The positions stay the same, so every path that hides loading today still dismisses the dialog. That includes a null response, a non-"0000" code and a throwable. The show call runs after the request starts, as before. One thing still needs a look: showLoading(true) may have meant something, such as a cancelable or full-screen state, that showLoadingDialog() does not keep. A test should confirm the dialog appears on entry and is gone after success, after a server-error response and after a network failure.